Creating the TestDaoManager singleton opens the resident.db database to create the USER table but never closes the connection, so a database handle stays open for the life of the process. The database should be set up once and then released, since leaked handles can trigger warnings and hold resources.

Right now the private constructor builds an OpenHelper from the application context and calls getWritableDb() on it. Nothing keeps the helper, so there is no way to close it afterwards. The writable database that getWritableDb() opens, which is what gets the USER table created, stays open until the process ends. The class comment says the manager only opens the database once to create its table. Nothing seems to need the connection after that, so keeping it open is just a leak.

The fix is to hold the helper in a local variable, call getWritableDb() so table creation still happens, and then call close() on the helper. I'll also update the class doc to say the database is closed afterwards. Because the helper is local, nothing else holds the handle, but I still need to check that no other code relies on that connection staying open. A test should create the instance and check that the USER table exists and that no open connection is left behind.